The course screen fragment no longer lines up with the code around it. The course view model, the module and post actions, the feature flag, the course adapter and the list-items use case now expose differently named members, and the course list comes in as post categories, not posts. The favorites and posts-outline screens have already moved their list helpers to post categories and opened them to Java callers. The course screen should do the same, keep navigation, analytics strings and list rendering behaving as before, and build again.

Today CourseFragment extends BaseFragment, keeps its view binding private and observes `courseViewModel.handle` with the activity as owner. On ShowModule it navigates with `action.modDto`. On ShowPost it stores `action.type.getServerName()` under "kproduct_type". It then picks Post2 or LessonDetails by calling `FeatureFlag.COURSE_UX_REDESIGN.getEnabled()`. The companion's `bindCourses` takes `List<Post>?`, sets the adapter's accent override through `setIndicatorColorOverride` and fills the adapter from `courseAdapterItemsUseCase.generateList`.

The surrounding types have moved on. The view model's live action stream is now `eventHandler`. ShowModule carries `postCategory`, and ShowPost carries `postType`, whose server name is a property. The flag's state is read as `enabled`, the adapter's override is a settable `indicatorColorOverride`, and the use case builds items with `toListItems`. Every one of these call sites has to follow, or the fragment does not compile. Each rename maps one to one, so I change only the name at each call site and leave the logic alone. The flag still picks Post2 when off and LessonDetails when on. The accent is still applied only when it is not -100. The product title still goes first to the list builder.

The bigger change is the course list's element type. The data now arrives as PostCategory, so `bindCourses` should take `List<PostCategory>?` and import that type. FavoritesFragment's `showFavorites` and PostsOutlineFragment's `updateUi` make the same switch. I could convert categories back to Post at the call site, but that would just undo the model change. Passing the list straight through to `toListItems` keeps all three screens the same. Probably `toListItems` already accepts categories, but its signature still needs a look. The null-or-empty branch, which shows the refresh layout in place of the list, must keep working for both null and empty input.

Next is Java visibility. The other fragments now mark their list helpers `@JvmStatic` and turn private fields into `@JvmField`. They extend base classes such as FavoritesFragmentBase, so Java code probably reaches into them. For consistency I give CourseFragment a CourseFragmentBase parent, mark `bindCourses` `@JvmStatic` and expose `binding` as a `@JvmField`. The helper is static and works off `fragment.binding!!`, so it still assumes the view is bound. Calling it after the binding is cleared would fail just as it does now. I won't hide that here. Whatever callers invoke `bindCourses` from Java, and what CourseFragmentBase provides, still need checking so no lifecycle hook or injection gets lost in the move off BaseFragment.

Tests should pin down these points. A null list and an empty list both show the no-data layout. A non-empty category list reaches the adapter through `toListItems` together with the product title. The accent override is skipped for -100. With the redesign flag on, ShowPost navigates to LessonDetails with the product id, post id, post type and published state, and with it off, to Post2. "kproduct_type" still holds the post type's server name.